Whether a loader can be used as a replacement, or counts as bidding or as a fallback, is decided by a separate static helper class rather than by the loader. The loader should answer these questions itself, so the selector and waterfall logic read clearly and stay consistent.

In AdSelector, two places decide whether a higher-priced loader can take over. The condition is allowReplace, a non-null adLoader, and LoaderChecks.isReplaceable(adLoader). The waterfall controller does the same kind of thing with LoaderChecks.isBiddable and LoaderChecks.isFallbackEligible. Each call just asks the helper about one loader's state, so that state really belongs on the loader. I'll call adLoader.isAvailable() in both AdSelector branches, and loader.isBidding() and loader.isFallback() in the controller. That beats keeping the helper and wrapping it, because wrapping still leaves two places that define what these states mean.

The null check on adLoader stays in front, so the call is still short-circuited when there is no loader. isAvailable needs to return exactly what isReplaceable returned, or replacement decisions will quietly change. I'll check that equivalence in the loader implementations. I also need to find any remaining LoaderChecks callers before removing it. A test should cover both branches with an available and an unavailable loader and confirm which one is chosen.